The letter-of-credit screens do not work. Every operation (creating, loading, listing, saving, checking whether a credit number is taken, deleting, cancelling and confirming) throws "not yet written". The one exception is setCreditStatus, which only stores a value in memory and never reaches the database. Users need to record letters of credit in the header table tbt_credith and the contracts each one covers in tbt_creditd. Credits should move through the states new (1), confirmed (2) and cancelled (0), the same way the sibling import, invoice and delivery documents now behave.

Right now Credit is a shell. Every public method except setCreditStatus throws UnsupportedOperationException, so the screen fails on its first call. The only method that does anything is setCreditStatus, and it just assigns a private creditStatus field that nothing reads. The page calls these methods by name and argument shape, so I keep the signatures and give the parameters meaningful names: tenantID, modNum, the CredithBean, and a Vector of contract rows.

The sibling classes (Import, Invoice, DeliveryBean) are being filled in along the same lines, on top of the shared BillSql helpers. I follow that pattern so this class doesn't invent its own SQL plumbing. The header columns live in one HEAD array, with a values() method that reads the bean in the same order. The contract rows are ROWS, and the list columns are LIST. Insert, update, form and grid output all build from those arrays, so the column order is defined in exactly one place. Errors go through a single fail() method. It logs the method name and the SQL, then throws an EJBException whose message has the date, the code 01 and "内部错误", which matches the siblings.

Writes run on the "usr" connection with TRANSACTION_READ_UNCOMMITTED and commit explicitly. On failure they roll back, and they always disconnect. Adding a credit inserts the header with status "1" and then saves the detail rows under the credit number. Updating writes only HEAD, so the status is left alone. Deleting removes tbt_creditd before tbt_credith, inside one transaction. Reads go through the tenant connection. getOneCredit returns an empty <root></root> when the number is unknown. Otherwise it emits base-form with the status and grid1 with the rows, fetching c_seqno and ordering by c_lineno. The list applies a filter only when its argument is given: a like on the number, an applydate range, an exact status, and a helpmark search across number, bank and beneficiary. Sorting goes through orderBy, checked against LIST with c_creditnum as the fallback, and the result is then paged.

setCreditStatus is the awkward one. Keeping it as a field setter would leave "confirm" doing nothing. I make it persist status "2" for the given credit number. doCancel writes "0" through the same private setStatus, so the two state changes differ only in the value they write. Because the parameter now means a credit number rather than a status, I still need to check the callers to confirm that is what they pass.

The form shows the follow-up clerk as "(stfnum)stfnam" by rewriting index 12 using index 11. That formatting has to happen for both new and loaded credits, so it lives in formXML. addOneNewCredit builds a blank header of HEAD.length+1 entries, the extra one being status. It fills in today's date as applydate in yyyy-MM-dd and sets the current user as stfnum and stfnam. isExistCreditnum returns Y when the number is empty or already used, so a blank number can't be saved.

Tests should cover a round trip: add a credit, load it back, and expect status 1, the clerk rendered as "(id)name", and the grid rows in line order. An update must leave the status unchanged. Confirm and cancel should write 2 and 0. A delete should leave no rows in either table. isExistCreditnum should answer Y for an empty number and for a taken one. Finally, the list should ignore empty filters and fall back to c_creditnum ordering when the sort column is unknown.